Across the DAO classes, methods that insert, update or delete rows first store the database call's result in a throwaway local variable (resultado, result, id, retorno) and only then return it. The extra variable adds noise and is the kind of thing static analysis flags. These methods should return the result directly, with their behaviour and return values unchanged.

In TrechoUltimaVendaDAO, the insert method assigns the row ID from insertOrThrow to resultado and returns it. The update-by-trip method does the same with the row count from update on "ID_VIAGEM=?". excluirTodosRegistros stores the count from a delete with a null where clause in result. None of these locals is read anywhere else or transformed, so each is just a redundant temporary. I want to return the expression directly. Since the methods return long, the int from update and delete widens exactly as before, and insertOrThrow still throws on failure. The existing comments about AUTOINCREMENT IDs, zero-row updates and the null where clause still apply, so I keep them.

The same pattern appears in ReimpressaoDAO, SelecaoLinhasDAO, PrimeiroUsoDAO, ParametrosIniDAO, PassageirosDAO, ParametrosDAO and ViagensDAO, so I apply the same cleanup there to keep things consistent. Nothing should change in behaviour. A test only needs to confirm that insert still returns the new row ID, that update returns 0 for a missing trip, and that the delete-all method returns the number of rows it removed.